The banner code in InterstitialManager works with the ad view through an unclear type name, `b_2`, and an unclear load method, `a`. This makes the banner path hard to read and check. The banner view should go by a meaningful base-view name, and it should load with a clearly named `loadAd` call. The same naming should hold everywhere the type is used, and behaviour should not change.

Right now `showBanner` builds a `BannerAdView` and stores it in a variable typed as `com.google.android.gms.ads.b_2`. It then sets the unit id, size and listener, adds the view to the group and calls `adView.a(adRequest)` to load it. The name `b_2` says nothing about the type's role, and `a` hides the fact that it loads an ad. I want the type to read as `BaseAdView` and the call to read as `loadAd`. The object is the same and the flow is unchanged: clear the group, configure, add the view, then load.

Renaming the class is not local to this file. TaskRunnable takes the view in a constructor and casts to it in case 3, so both places need the new name. AdManagerTest sets a static `fill` flag on the class, so that needs it too. Other callers of `a(...)` probably exist and still need a look. The field `adView.g` and the internal client type keep their current names for now. The existing test should keep passing as it stands. With fill true, `showBanner` should leave exactly one child in the group, and that child should be a `BannerAdView`.